The binding classes for our screens don't use the same conventions. Some implement `ViewBinding2`, and child lookups go through several helpers: `ViewUtils.findChildView` in some classes, `ViewBindingUtils.findChildViewById` in others. Field names also vary. The main screen's binding, for example, exposes its lower banner as `bottomBannerView`, while the player binding calls its banner `bannerView`. We want every binding class to implement the standard `ViewBinding` interface, to look up children through one shared helper, and to use consistent field names. Then callers can treat the bindings uniformly, and new layouts follow one pattern.

`MainBinding` is declared as implementing `ViewBinding2`. It resolves each of its child views with `ViewUtils.findChildView` inside a labelled `missingId` block. Before each lookup it sets `id` to the view's id. If a lookup returns null, it breaks out of the block, so the missing id is the one it reports. The lookups cover two banners (`R.id.ef` and `R.id.eg`), the pager, the tab layout, the player view and the status bar view. The status bar view is fetched as a plain `View`, so any view type with that id passes. The lower banner is stored in a field called `bottomBannerView`.

The problem is drift across the binding classes, not a bug in this one. `PlayerBinding2` and `MainLayoutBinding` also implement `ViewBinding2`. `BannerAdBinding` uses the second lookup helper, `ViewBindingUtils.findChildViewById`. I'm moving all of them onto `ViewBinding` and `ViewBindings.findChildView` together. I prefer that to keeping `ViewBinding2` as an alias, because an alias leaves two names for the same contract. In `MainBinding` the swap is mechanical: the same ids are looked up in the same order with the same casts and the same `break missingId` exits. The failure behaviour therefore stays the same, as long as `ViewBindings.findChildView` returns null for a missing child just as the old helper did. I still need to confirm that.

I'm renaming the public field `bottomBannerView` to `bannerView` to match `PlayerBinding2`. I'm leaving the constructor parameter and the local variable named `bottomBannerView`, so only the public surface changes. `topBannerView` keeps its name. Every caller that reads `binding.bottomBannerView` has to be updated, and I need to search the project for those callers, since the compiler only catches them once the field is gone. The other bindings get the same treatment, including field renames in `BannerAdBinding` and `MainLayoutBinding`.

A test should inflate the main layout and check three things. First, `bind` fills `bannerView` with the view at `R.id.eg` and `topBannerView` with the one at `R.id.ef`. Second, the other fields point at their expected ids. Third, when one required child is removed, the error names that child's id, not a later one.